MainActivity is hard to read in a few places, and that slows down anyone working in it. The font-size code sets the text size twice in a row on every letter box and letter choice. Several variables have names that say nothing, such as cek, fs, sb and q, and the spinner listener's parameters are called arg0 and arg1. The music and sound toggles use a redundant ternary, and the coin label appends an empty string for no reason. Please clean these up so the code reads clearly, with no change in behaviour.

Reading through MainActivity, the font-size handling is the most obvious noise. When the activity applies the stored font size, each loop over letterBoxes and letterChoices calls setTextSize with PrefsStore.getFontSizeApp(context) twice on the same view. The spinner's onItemSelected handler does the same when the size changes. Setting the same size twice has no visible effect, so I can drop the second call in all four loops and keep one call per view. The questionText line, which sets the font size plus 5, stays as it is.

Next are the names. In the ad-frequency block, cek holds the number of solves allowed before an ad can show. It is chosen by a nested ternary on level and then compared with solvedCount using a strict greater-than. I'll rename it solvesBeforeAd. The ternary, the thresholds and the comparison stay exactly as they are, because the nearby comment describes the counts and I don't want to change when ads appear. That comment's numbers line up with the ternary under the strict greater-than, so there is nothing to fix there and I leave both alone. In the spinner listener, fs becomes fontSize. The try/catch around Integer.parseInt and the guard that skips work when the selected size already matches the stored one both stay. That guard matters because the setSelection call at the end of setup can fire the listener. The sb array of font-size strings becomes fontSizes. The WordRepository local q becomes repository, with open, getQuestion and close still called in the same order.

The listener parameters arg0, arg1 and arg3 become parent, view and id, the usual AdapterView names. Only position is read in the body, and spinner is still used directly for getSelectedItem, so renaming them changes nothing. I need to check that no local in those bodies is already named view, parent or id. The body of onItemSelected refers to textView, spinner, letterBoxes, letterChoices and questionText, none of which clash. onNothingSelected gets the same renaming.

For the toggles, !PrefsStore.getBoolean(...) ? true : false is just the negation itself, so I'll pass the negation directly for both gameMusic and gameSound. The music branch still reads the new value back afterwards and calls playMusic on soundPlayer, and the sound branch still calls updateSettingIcons. On the coin label, totalCoin is already a String from String.valueOf, so appending "" does nothing and I can pass it straight to setText. I'll leave the reward label as it is.

I considered going further, for example pulling the repeated PrefsStore.getFontSizeApp(context) into a local, or sharing one helper between the setup code and the listener. That would shift where the value is read in the listener, which runs right after setFontSizeApp. It is probably equivalent, but it is a bigger change than this task asks for, so I'll stay with removing duplicates and renaming in place. The array type form String fontSizes[] is kept to avoid widening the change.

None of this should change behaviour, so the checks are regression checks. Letter boxes, letter choices and the question text should show the stored size at startup and after a spinner selection. Picking the current size in the spinner should be a no-op. An ad should still be attempted only once solvedCount passes the same level-based threshold. Music and sound should still flip on each tap. The coin label should show the stored gameCoin value unchanged.